On the camera screen, the filter panel under the shutter does not follow the phone's posture. Laying the device flat or lifting it upright leaves the panel as it was until some other event happens, such as a preview restart. The panel should open or close as soon as the device's flat state changes. The bottom bar's event handling is also hard to follow. It reaches into the layout through static helpers that take the layout as an argument, and it drives tooltip hints through the overlay view. Event handling should go through the layout's own behaviour and the tooltip component that owns the hint counters.

The state listener for the bottom bar handles preview, recording, timer and flash events. For almost every reaction it calls a static helper on BaseCameraBottomTypeLayout and passes the layout back in. These helpers are refreshPreviewState, resetCaptureState, hideFilterPanel(baseLayout, …), runWithCallbacks(baseLayout, …) and restoreFilterState. Tooltip work, meaning the ground-parallel flag on preview resume and the filter-change counter, goes through baseLayout.overlayView. The listener does nothing when the device orientation changes. The panel's visibility therefore only catches up with model.isDeviceFlat on the next preview resume or restore. That is the visible symptom.

The fix for the symptom is to override onDeviceOrientationChanged in this listener and have it toggle the filter panel. That override probably comes from FilterListener, and I still need to confirm that FilterListener declares it and that the controller fires it when isDeviceFlat flips. The flash-not-ready path, which restarts the preview, gets the same toggle in place of restoreFilterState. I expect the boolean argument to mean "animate": true for a live posture change, and false for the restore after restartPreview, where the view is being rebuilt anyway. I want to check toggleFilterPanel's signature before relying on that.

Adding another static helper would keep everything flowing through static functions that take the layout as a parameter. I would rather give the layout instance methods. onDeviceStateChanged takes over from refreshPreviewState, and onPhotoSaved takes over from resetCaptureState. hideFilterPanel takes only the animate flag and the end listener. dispatchStateAction takes the two callbacks that runWithCallbacks took. The same move happens in FilterListListener, where refreshFavoriteState becomes refreshFilterItemsWithAnimation. Tooltip calls move from overlayView to tooltipManager, which is where clearTooltipMission, increaseFilterChangeCount and setDeviceGroundParallel belong. FilterListListener's long-press handlers change at the same time. Nothing else should still reference overlayView's tooltip methods or the removed statics, and I need to grep for that across the package.

The branching in this listener should stay exactly as it is. When recording or the timer starts, the front camera hides the panel only if the device is flat and, for recording start, only if the list is visible. The back camera additionally requires that the device is not ground-parallel. When the panel is hidden this way, the bottom views are not animated separately, and the end listener does the timer work. The filter-change counter still increments only when the device is flat, not ground-parallel, and the chosen filter is not the original. Recording stop and recording abort both still re-enable the shutter and refresh the gallery thumbnail before resetting capture state. Both now call onPhotoSaved, so that method has to be correct for the video path as well as for still capture. I need to read it with both uses in mind.

One edge case is an orientation event during a countdown or while recording. The hide logic for those states lives in the recording and timer handlers. Toggling the panel on a posture change must not reopen it over an active recording. I need to check whether toggleFilterPanel respects that state or whether the listener has to guard it. Another is onPreviewResumed, which now calls onDeviceStateChanged. It will refresh the panel too, so a resume that comes right after an orientation event should not animate the panel twice.

For tests, I would pin down four things. Flipping isDeviceFlat and firing the orientation event opens or closes the panel. The flash-not-ready path restarts the preview and restores the panel without animation. The counter increments only under the flat, not ground-parallel, non-original condition. Recording stop and abort leave the shutter enabled and the capture state reset. A test that the tooltip manager receives the ground-parallel flag on preview resume would cover the move away from the overlay view.